The logo tap handler in the content fragment is named onLoginClicked, but tapping the logo only opens the website and has nothing to do with login. Rename it so the name matches what it does, and update every caller so click routing keeps working unchanged.

In BaseContentFragment, the imgLogo click listener calls onLoginClicked, which just calls openWebsite(). The name points to an authentication flow that doesn't exist, which misleads anyone reading the click wiring. I'm renaming it to onLogoClicked to match the view it handles, and keeping its View parameter and its body as they are, so behaviour doesn't change. I'm not adding an alias or a deprecated wrapper under the old name. It's a plain public member with few callers, and a second name would keep the confusion around.

The method is public, so every caller has to move with it. ContentFragmentClickListener sends any kind other than 0 to this handler, so its default branch and its header comment need the new name. I'm also renaming its constructor parameter from k to kind. Other call sites, including layouts or reflection that might use the old string, still need a search. A simple test should show that a logo tap and the listener's non-zero kind both still reach openWebsite.